The update checker is hard to read and maintain because it refers to a type and methods with unclear short names (d_2, n, O, z) where the well-known public API names are expected for JSON parsing, showing dialogs, and getting the support fragment manager. The same naming problem runs through several other screens. The behaviour should stay exactly as it is, but the code should read in the standard AndroidX and Gson vocabulary so anyone can follow and safely change it.

Today UpdateChecker parses the server response with AppContext.createGson().n(...) into an UpdateEntity. It calls .O() on what DialogHelper.showMessageDialog returns to show the "network error" and "already latest version" messages when showNoUpdateTip is set. It casts activity to d_2 to reach getSupportFragmentManager() and calls updateDialog.z(...) with the tag "dialog". None of these names says what it does. From how they are used, n is probably Gson's fromJson, O is the dialog builder's show, d_2 is FragmentActivity, and z is DialogFragment's show(FragmentManager, String). So I import androidx.fragment.app.FragmentActivity and call those named methods. That gives the same calls under readable names, not a change in behaviour. I keep the control flow as it is. The dialog is still created once and reused with the first bundle. The cast still throws ClassCastException for an activity that is not a FragmentActivity, and I update the comment to say FragmentActivity so it matches the code.

The same renaming has to go through the other fragments that parse with n, show dialogs with O, or use the RxPermissions, adapter and refresh-layout calls under unclear names. Otherwise the build mixes the two vocabularies, and I still need to check that the dependencies expose these public signatures. A test should cover a successful response that shows the update dialog, a failure and a no-update case with showNoUpdateTip true that each show their message, and the same cases with the flag false that stay silent.